Validation errors on financial transactions come back only as translated message text, so nothing downstream can tell which check failed. A missing amount and a missing currency also produce one combined error. Each check should report its own distinct numeric code, while keeping the existing user-facing messages.

Right now `validate` in the financial transaction DAO calls `errInfo.addError(context.getString(...))` for each failed check. The error carries only localized text. The amount check and the currency check are folded into a single condition, `getExpenseAmount() == 0 || isEmpty(getExpenseCurrencyId())`, so one message covers both causes. I'm switching to the shared `addError(errInfo, code, resId)` helper, which the advance DAO is also moving to with codes 601 and 602. This DAO gets codes in its own range: 611 for type, 612 for date, 613 for amount and 614 for currency.

I'm splitting the combined condition so each cause gets its own code. When both amount and currency are missing, two errors are raised instead of one. Both still use the existing amount string, so the text the user sees doesn't change. The return value is still `errInfo.isAllOk()`. A zero amount still fails and a negative one still passes, because I'm leaving the condition as `== 0`. Tests should check that each missing field yields exactly its own code, that both codes appear together when both fields are missing, and that a fully valid row reports no errors.